The app records every hold it times, but a user has no way to look back at that record or move it between devices. I'd like a history screen, reachable from the main list, that shows the last four weeks day by day, newest first. Each day should list every exercise part done, its longest time, a tick when the target was reached, and the devices it was done on. The screen should also let the user export the history to a JSON file and import one. When a history file is shared to the app, it should be merged into the local history once. The list should then say a file was received and offer to send the user's own history back. That way two phones can keep one combined record.

Today the main composition in ComposeRenderer shows one of a few screens. While a session runs it shows the timer. Otherwise it shows the list of exercises, the settings when `open` holds the SETTINGS mark, or the editor. Nothing reads the completion store back for the user, and nothing accepts a file coming in. The data is already there: CompletionStore can summarise days and read and insert rows. HistoryFile now knows how to write every row as JSON and how to merge a file's rows, ignoring rows the store already holds. What is missing is the UI that reaches these pieces, plus a way to start document pickers from composed code.

I'll add a HISTORY mark next to SETTINGS. The list gets a "View history" button before Settings, and a new branch calls a `history` helper. That helper asks `summariesBetween(today.minusDays(27), today)` for four weeks of days. For each DayRecord it emits the date, then one line per PartSummary, then the devices joined with commas. Each part line is the exercise name (or its id when the name is empty), joined to the part label with " · " when there is one. After two spaces comes the time formatted by `v91.g`, and a " ✓" when the part was completed. Below the days come Export, Import and Close buttons, so an empty store shows just those three.

To start a picker I need the activity. The Context passed in probably isn't reliably it, so I'll read it through LocalView. The composer now provides its host view, and BaseComposeActivity offers `startForResult` with a callback for the returned uri. Export uses ACTION_CREATE_DOCUMENT with application/json and the suggested title, then calls `HistoryFile.write`. Import uses ACTION_OPEN_DOCUMENT with the MIME types ExportAction hands in. I could call `HistoryFile.receive` directly in the Import callback. Instead I'll push the picked uri into `sharedUriFlow`, the same flow an incoming shared file arrives on. That gives a single merge path, so a picked file and a shared file behave identically.

In the composition I subscribe to `sharedUriFlow` with `recomposeOnChange`, so a new uri triggers recomposition. I also remember a `received` MutableValue. When a uri is present, I clear the flow before receiving, so later recompositions don't merge it again. Only when `receive` returns true do I set `received` and return `open` to the list. If the file can't be read or holds no entries, nothing is added and the user stays where they were. On the list, `received` shows a notice and a button that clears the flag and starts the same export, so the sender gets the combined history back. A cancelled picker already returns nothing to the callback, so no merge is attempted.

One ordering concern is the remembered slots. They are read in a fixed order, so the new flow subscription and the `received` value must come after the existing uiState subscription, on every pass. The ActionRenderer and ComposeContentLambda2 variants I'm using for the new labels still need a look. Bytes 13, 17, 18 and 22 have to supply the notice, "Send mine back", "View history" and "Close"; the names are unclear to me, so I'll check them.

A test should cover several cases. Opening history on an empty store shows exactly Export, Import and Close. With rows on two days across two devices, it should show today first, with the longest time and tick (for example "Plank · Front  0:50 ✓") and "Pixel, Tablet". Import should send an open-document intent, and feeding back a valid file should merge its rows and show the received notice, while a bad file changes nothing. Export should send a create-document intent titled as asked and write parseable JSON to the returned uri.